MyInvestment2Adapter and FindTabAdapter each copy the same fragment-list paging logic, and that logic is already in the shared base pager adapter except for tab titles. Let these adapters use the shared base so the paging and title behaviour lives in one place.

MyInvestment2Adapter extends FragmentPagerAdapter directly. It keeps its own lists of fragments and titles, returns the fragment at a position from getItem, returns the fragment count from getCount, and in getPageTitle returns the title when the position is below the title count and null otherwise. FindTabAdapter carries the same code word for word. BaseFragmentPagerAdapter already handles a fixed list of fragments but has no titles, and that gap is probably the only reason these adapters copied the code instead of extending it.

I'll add a titles field to the base, plus a constructor that takes fragments and titles. The existing two-argument constructor delegates with an empty title list, so current users keep getting null titles instead of crashing on a null list. After that, both adapters shrink to a constructor that passes everything through. The constructor signatures stay the same, so callers don't change. Subclassing the base is better than another copy or a helper because the base is what the app already uses for fragment pages.

A test should check three things: getPageTitle returns titles[i] for an index inside the list and null past its end, getCount follows the fragment list, and the two-argument base constructor always gives null titles.